Removing a close person's access from the details screen has nothing behind it. The view model gets a provider that cannot perform the removal call, and the name prompt shown before the removal is built the wrong way. The screen should confirm with the person's first and last name and then remove the proxy through the right backend service.

The factory case that builds OsobaBliskaSzczegolyViewModel pulls a ProviderHolderH out of the scope as its third argument. The view model itself now takes a ProviderHolderC as its dataSource. The dialog click handler casts dataSource.container to a ValidationAttemptStore and calls removeProxy on its service, so the holder type has to line up across the factory, the constructor and the field. I am changing the factory to resolve ProviderHolderC from the scope, the same way it resolves LockSender. The ProviderHolderH import then has no other use in this file, so it goes. ProviderHolderC is already imported here.

What still needs checking is that ProviderHolderC is actually registered in the DI module reachable from this scope. If it is not, scope.get fails at runtime when the ViewModel is created. A test should create the view model through this factory case with an UprawnieniaDoKonta passed as parameter 0. It should assert that dataSource is the ProviderHolderC instance held in the scope.